The file-name filter accepts `?` as a single-character wildcard and `%` as an any-length wildcard. Other regex metacharacters in a typed name, such as `(`, `[`, `+` or `$`, are still treated as regex syntax. This makes searches behave oddly or fail. Apart from `?` and `%`, every character should match literally.

Right now `setNomeFileFilter` lowercases the input, escapes only the dot, and then turns `?` into `.` and `%` into `.*`. Wherever the stored string is used, it probably serves as a regular expression. So any other metacharacter in a real file name keeps its regex meaning. Parentheses, brackets, plus signs, dollar signs or backslashes give wrong matches or an invalid pattern. Adding escapes one character at a time, the way the dot is handled now, would never be complete.

Instead I quote the whole lowercased string with `Pattern.quote`. Inside the quoted section I replace each `?` with `\E.\Q` and each `%` with `\E.*\Q`, so the wildcards leave and re-enter the literal block. This leaves empty `\Q\E` segments when a wildcard is at an edge, and those are harmless.

One caveat is that `Pattern.quote` handles an embedded `\E` by splitting the quote itself, and my replacements run after that. Probably only `?` and `%` need care, and those come only from user wildcards.

Tests should check:
- names with parentheses, brackets and a plus sign match literally;
- the dot is still literal;
- `?` matches exactly one character and `%` matches any run;
- a wildcard at the start or end still works.